The plan record class exposes its fields under misleading getter names. The plan's start time comes back as getCreatedDate, its address as getAuthor, its map position as getLabel, and its id as getVersion. Code and tests that read plans are hard to follow and easy to get wrong. The accessors should be named after what a plan actually holds, with behaviour unchanged.

Today RecordInfo stores a plan's fields under generic bibliographic names, and the getters follow them. getVersion returns the plan id, getCreatedDate and getUpdatedDate the start and end, getAuthor the address, and getCoverUrl the "_"-separated extra dates that ScheduleLoader expands. PlanesForm builds favourite keys from getVersion and getCreatedDate, and it filters the date range with getUpdatedDate and getCreatedDate. The test asserts concert times with the same names, so reading it suggests it checks creation and update timestamps. I am renaming only the public accessors, to getId, getStartDate, getEndDate, getAddress, getPosition, getLocality, getPrice, getExtraDates and isAdvertisement. The private fields and the constructor stay as they are, which keeps the change small. The boxed Boolean remark in the field comment should follow the new getter name.

Every caller has to move together: ScheduleLoader's extra-date copying, PlanesForm's key, filter, map markers and detail view, and this test. Other callers probably exist and need a look. The test should still pin down the three concerts for id 101 with the right start, end and address, and that plans come sorted by start date.